Three Robolectric test classes that drive the real MainActivity (the note editor, voice sheet and notes list tests) each repeat the same setup: the compose rule on MainActivity, a view-model getter, and a wait helper that lets Compose settle before each check. That boilerplate should live in one shared place, so new screen tests start the same way and stay consistent.

Today NoteEditorTest, VoiceSheetTest and NotesListJobsTest each declare their own createAndroidComposeRule<MainActivity>() rule. Each also has a private await that calls waitUntil with rule.waitForIdle() before the condition, and NoteEditorTest and NotesListJobsTest add a private viewModel getter. VoiceSheetTest reaches rule.activity.viewModel inline instead. The shared helper file already holds waitUntil, so I'll put an abstract base class there. It carries the @get:Rule, a public viewModel getter and await. A JUnit rule or delegate is the other option the code suggests, but the rule, the activity and the wait all belong together, and a base class keeps the call sites as plain rule, viewModel and await.

The helpers become public rather than private, which matters only to subclasses. Each test class then extends the base class and drops its own createAndroidComposeRule and Rule imports, and the two outside the package also drop their waitUntil imports. @RunWith and the @Config qualifiers stay on the subclasses. I'd also fold VoiceSheetTest's repeated permission-and-open steps into one helper. The existing tests should pass unchanged, which shows the inherited rule still launches the activity.